The binding base classes still extend androidx.databinding.ViewDataBinding and call its constructor in the order (bindingComponent, root, localFieldCount). They need to build against the project's own ViewDataBinding base, whose constructor takes the local field count first. Until they are moved, the bindings won't compile or line up with that base.

Right now EncodeAdLoaderBinding imports androidx.databinding.ViewDataBinding. Its constructor forwards bindingComponent, the root view and 2 local observable slots to that superclass. The base these bindings are moving to wants the same three values in a different order: field count, then root, then the component object. Passing them in the old order would probably fail to compile because the types differ, so I have to switch both the import and the super call. The count stays at 2, root stays root, and actionButton is still assigned after the super call. I'm also fixing the Javadoc slip "action actionButton" to read "action button".

The sibling bindings are getting the same treatment. Some import binding.ViewDataBinding and others import databinding.ViewDataBinding, so I still need to check which package this one belongs in; binding fits the pattern of its neighbours. The public constructor signature of EncodeAdLoaderBinding doesn't change, so callers are unaffected. Classes that call mapBindings without qualification may need it written as ViewDataBinding.mapBindings. A test should confirm the binding constructs with 2 local field slots and that actionButton is set.